The warnings screen's toolbar is wired to the wrong widgets. Views of the same type get swapped, so the toolbar icons and the sponsor image end up on the wrong slots. Tapping the right-hand filter icon should open the filter sheet, and the chosen level should stick.

Right now the mapper builds BaseToolbarLayoutBindingImpl from the bindings array. It passes boundView11, 12, 8, 13, 9, 2, 5, 3, 16, 14, 4 and 15 after boundView0, and it trusts that this order matches the constructor. It doesn't. Because several parameters share a type, such as ImageView, the mismatch compiles and runs, but each field points at the wrong view. The existing comment warns about exactly this, yet the order is still wrong. Some indices are also wrong: bindings 10 and 7 belong in the call, and 5 and 4 do not.

I'll fix it by taking each parameter's id from sViewsWithIds and passing the bindings index for that id. So the order becomes 3, 15, 16, 12, 11, 10, 14, 8, 9, 7, 2, 13. I'll rewrite the comment to state that rule, and to note that the sponsor status-bar image is the toolbar-high sponsor image. I won't just shuffle until it looks right, because the swaps are silent. A test should click base_toolbar_one_right_icon and expect a FilterWarningsBottomSheetDialog to open. After choosing a level, it should check that "Filter: <level>" shows and that every listed warning has that severity.